The class that login and registration callbacks use to process a login response is named UpdateChecker. Its job is to take the response, make the returned user current and report success, and the name misleads readers into thinking it checks for app updates. It should carry a name that matches that job, everywhere it is used.

In DrLoginActivity's login path, a UserRequest and an UpdateChecker are built and passed into LoginCallback. The checker's handleResponse then processes the server reply, and isUpdated gates entry to the main screen. Nothing here is about updating. The class stores the logged-in user or keeps the server's error message, so "update" in its name and in comments ("after the update check") sends readers the wrong way. Its package, lorbeto.update, sits next to UpdateManager, which makes the confusion worse. I rename the class to LoginResponseHandler and keep it in the same package to limit churn. The isUpdated method stays as it is, because renaming it would reach further than this rename is meant to.

The rename touches every constructor and field in this activity, LoginCallback, YASplashActivty, YASplashLoginCallback, DyRegActivity, DyRegLoginCallback and DrLoginThirdPartyCallback. Comments there that speak of an "update check" or a "checker" need rewording too. Behaviour must not change, so existing login and registration tests should still pass. The main things to confirm are that the build compiles and that no references to UpdateChecker remain.